The payslips screen has two problems. When a worker has no payslips yet, the server returns an empty list and the screen crashes instead of loading. Also, the "current payslip" label is highlighted, and tapping it opens the PDF, based only on the month number. So a payslip from the same or a later month of an earlier year is treated as current. Tapping the label before the fetch finishes can also crash. The screen should handle a worker with no payslips, count a payslip as current only when both month and year fit, and ignore taps until data arrives.

Today the success callback of getPayslipsData reads element 0 of the response without any check. The comment there assumes the list always has at least one entry. For a new worker the list is empty, so get(0) throws and the progress dialog is left open. The current-month test compares only getMonthNumber() against month - 1, with the February/December exclusion. A payslip from last year in the same or a later month therefore passes, gets the blue "current" colour, and is left out of the spinner.

For the empty case, I'll dismiss mProgressDialog and return early from the callback. The screen then keeps its default empty label and spinner. I won't build any extra empty-state UI here. For the staleness case, I'll add a year condition next to the month one, requiring latestPlayslip.getYear() to be at least the previous month's year. onCreate already has a year value in scope near the month handling, but I still need to confirm it is decremented when month is wrapped to 13 in January. Otherwise a December payslip would fail in January.

onCurrentPayslipClick repeats the test, so it has to change in the same way. I'll compute year from the Calendar, decrement it when month becomes 13, and use the same combined condition. That way a tap does something only when the label was shown as current. latestPlayslip is assigned only by a successful fetch, and now not at all when the list is empty, so the click handler also needs a null check before any of this.

Edge cases to think through: in January, a December payslip from the prior year should count (12 ≥ 12 and the year matches the decremented year). In February, a December payslip is excluded by the explicit clause, and now also by the year test. A payslip from the same month one year back must no longer count. Tests should cover an empty response (no crash, dialog dismissed), a tap before the data loads, and these month and year boundary cases in both onCreate and the click handler.